The prescription detail view model fetches everything through the shared homepage/index repository, although it only needs prescription, order and cost calls. Its request chains also carry blank inline completion blocks, and one blank success block, while the outcome paths already use named handlers. I want the screen backed by a repository scoped to its own calls, with every stage of each request expressed as a named, reusable unit, as the payment view model does. Results posted to the screen should stay the same. The goal is that the prescription and payment flows can be exercised end to end in tests.

Today `PreDetailViewModel` creates its repository lazily as `IndexRepoImpl()`. Each public method runs inside `launchOnUI` and chains `onCompletion`, `onSuccess`, `onFailure` and `onCatch` on the repository result. Success, failure and catch already go to small handler classes that take the view model and post to its LiveData, such as `CreateCfOrderNewResult`, `GetOrderInfoResultHandler`, `XyPreCostInfoSuccess` and `PreDetailQueryOrderDetail3`. Completion is a blank lambda everywhere. `queryOrderDetail` also has a blank success lambda spread over several lines. So each request is half named handlers and half inline blanks.

The repository coupling is the larger issue. This screen only uses prescription and order operations: `createCFOrder`, `createCFOrderNew`, `getOrderInfo`, `getOrderInfoNew`, `getPrescriptionInfo`, `queryOrderDetail`, `xyPreCostInfo`, `zyPreCostInfo` and whatever else the file calls. Tying it to the index repository mixes it with unrelated homepage work. That makes the prescription list, detail and to-pay flow harder to reason about and harder to drive in tests. I'll switch the lazy field to a repository dedicated to this screen. I'll keep it lazy, because the doc comment promises that building the view model does no repository work. The `IndexRepoImpl` import then goes away. I still need to confirm that the new repository exposes every method this file calls, with the same parameters and the same result type that supports the chained callbacks, including the methods in parts of the file I'm not touching.

For the blank blocks, I'll follow what `PayloadViewModel.payByZero` does: a start call before the request, a named completion callback, and named outcome handlers. Where the chain takes a callback object directly, I'll pass an instance, as in `onCompletion(PreDetailQueryOrderDetail1())`, `onSuccess(PreDetailQueryOrderDetail2())`, `onCompletion(PreDetailXyPreCostInfo1())` and `onCompletion(ZyPreCostInfoEmpty())`. Where a lambda is clearer, I'll invoke the handler inside it, as in `GetOrderInfoDone()()` and `GetPrescriptionInfoDone()()`. These completion handlers take no view model. They can't post anything, so they shouldn't change what the screen observes. Probably they are hooks for later loading-state work. A closure capturing the view model would have been possible, but keeping them argument-free avoids holding state where nothing is needed.

`createCFOrder` is handled differently. It gets a `CreateCfOrderStart()()` call before the request goes out, and its completion block stays blank. For `createCFOrderNew`, the handler is named `CreateCFOrderNewStart` but is wired into `onCompletion`. That name is unclear next to its placement, and it's worth a second look while reviewing the file.

For edge cases, completion runs after both success and failure, so nothing placed there may assume the request succeeded. `getPrescriptionInfo` still sends only the code, as its comment says. The western and Chinese medicine cost calls still post to separate LiveData through their own success handlers. The payment view model gets the same treatment in parallel, with a start call and a named completion callback around `payByZero`, so both screens read the same way.

A Robolectric test should pin the flow down through the UI. It should open the electronic prescriptions from the user tab and see `ID:CF202406010001`, then open that prescription and see its drug. It should route to my medicine and switch to the unpaid tab to find `YP202406050003`, then open the to-pay screen with its drug and `￥29.90`. It should change the address from 张三 to 李四. Paying with WeChat should give the toast 微信未安装; switching to Alipay and paying should give 支付失败. The test should end still on `PrescriptionToPayActivity`. That exercises these repository calls and their handlers against the test server.